When a user quickly collects or un-collects several short videos in a row, the collect and uncollect results can be reported against the wrong video. If two collect requests overlap, both replies carry whichever content id was set last, so the view may update the wrong item's collect state. Each collect or uncollect reply should report the content id of the item it was actually sent for, however the requests overlap.

Today mediaAddCollect (and probably mediaDelCollect) writes params.getContentId() into the shared id field before calling request. When the reply arrives, the success handler passes that field to handleMediaAddCollect and handleMediaDelCollect. Since there is only one field, a second collect call overwrites it before the first reply comes back. Both replies then name the second item. The field comment already describes this race. The handler receives the reply's own params next to logicName and result, so the right id is at hand. I want to read getContentId() from those params instead of from the field. I considered keeping a map from request to id, but that means more state to clean up and is redundant, since the params already go through the request.

I'll leave the field and the assignment in mediaAddCollect alone and only rewrite the comments so they no longer say the handler reads the field. I still need to check whether anything else reads id. For the delete branch I'm casting params to MediaAddCollectParams. That is only correct if mediaDelCollect sends that type; if it uses its own params class, the cast will throw, so I need to check its signature. A test should fire two overlapping add-collect requests with different content ids and assert that each handleMediaAddCollect call gets its own id. It should do the same for delete and for a mixed add/delete pair.